The shared click listener `ji` mixes the app's own click actions with one that only library copies use: the material clear-text end icon, case 0. That case has to be cast correctly to `ni`, but it is unrelated to the app screens. It should live on its own, with its behaviour unchanged, so the app listener carries only app actions.

Right now `ji.onClick` switches on `c`, and each case casts `d` to a different type. For case 0 it casts `d` to `ni`. If `ni.e` is null it does nothing. Otherwise it clears the EditText's Editable in place, skipping the clear when the Editable is null, and then calls `q()`. The other cases handle app screens such as `DesktopSettingsActivity`. Keeping the library case here means every reader of the app listener has to reason about a foreign `ni` pairing. I considered just documenting the case, but the cleaner split is a separate listener class in the same package. It holds case 0 verbatim, including the null checks and the order of clear then `q()`. After that, `ji` drops the case and the `Editable` and `EditText` imports.

What has to change elsewhere: every place that builds a `ji` with id 0 and an `ni` target must construct the new listener instead. Otherwise clicks with c = 0 on `ji` silently fall through and do nothing. I still need to search the callers for this. A test should pin down that clicking the end icon clears the text and calls `q()`, and does nothing when `e` is null.